The loopback test helper always sends AS2 to a fixed loopback address. A test exercising enhanced HTTPS security against the server's own new HTTPS port needs to choose the host name the sender calls. Then a certificate name check can be exercised against a matching or mismatching host.

Right now the as2 helper in loopbackAgreements hardcodes setHostName("127.0.0.1") on the httpTransport. It takes only a port, an https flag and a sync-receipt flag. The test for enhanced security no longer goes through a hand-built TLS front. It starts the HTTP server again with a certificate for CN=127.0.0.1 so the server opens httpserver.https.port. With enhanced security on, the sender checks that the certificate names the host it called. To cover a call where the name does not match, the test has to be able to pick a different host.

I'd rather not add a fourth parameter to as2 and touch every caller. Instead I'm adding a host field that defaults to "127.0.0.1", so existing callers keep their behaviour and a test sets the field before calling. The test should pin down two cases: delivery succeeds when the host matches the certificate, and it is refused when the host differs. Whatever host is used probably still needs to resolve to this machine.